When the app opens from a push notification's deep link, Home never acts on the link. After the signed-in start it only logs whether the terms dialog should show, and then drops the link. Tapping a notification should open Home at the tab the link names: orders for an orders link, feed for a feed item, and the start tab for a target the app doesn't know.

In HomeViewModel's success branch, the code reads newTermsAndConditionsVersion to decide shouldShowTermsConditionsDialog and logs that under the "deeplink" tag. After that it does nothing with dynamicLinkData, so an external link that reaches Home after sign-in is lost. The natural place to act is right after the terms check. By then the user data has loaded and the signed-in state is known.

The consumer type in app.events2, DeepLinkConsumer, probably already maps link types to Home events. I'll build one with this view model, the link data and 0, then call accept(true), rather than hand-rolling tab selection in this branch. I still need to check what the 0 and the true mean to it, and how it treats the terms-dialog case. The push test should pin the outcomes: an orders link selects item_orders, a feed-item link selects item_feed, and an unknown target like promos falls back to item_earn. The test also needs a sign-in first.